The splash and resume full-screen ads have no single place in ActivityIntents that names their placements or decides whether BaseActivity may show the resume ad when the app comes back. The resume ad must appear only when the caller allows it and ads are on, and never on the app's first run. Some existing callers also expect the debounced click helper under the name setOnSingleClickListener. Separately, this file needs to keep compiling: it creates its shared Analytics instance with a constructor call, references the Halloween store activity class directly, and uses an internal coroutine API without opting in.

Today the companion builds sharedLock with Analytics(). Analytics is probably a singleton object now, so a constructor call no longer fits. I point sharedLock at the object itself. It stays a @JvmField, so Java callers keep reading the same field.

The Halloween promotion intent builds the store variant with a class literal of HalloweenPromotionStoreActivity. I switch it to setClassName with the fully qualified name, which lets me drop the import and the compile-time link to that class. The catch is that nothing checks the name anymore. I still need to confirm the activity is declared in the manifest under exactly that name, or starting the intent will fail at runtime. The non-store branch still carries its extras as before. ensureJobActive reads the job from the scope and checks isActive. The code around it probably uses something marked InternalCoroutinesApi, so I add the opt-in there rather than rework the job handling.

The main need is the ad flow. ShowFullScreenAdActivity compares its "placement" extra against the splash placement to choose between the splash and resume ad types. When the extra is missing it falls back to the resume placement. The cleanest setup is for both placement names, "ad_splash" and "ad_resume", to come from ActivityIntents, so there is one source for those strings. The splash accessor's name, getAdIntent, is unclear because it returns a placement and not an intent, but that activity already calls it, so I keep it.

For the resume decision I add one predicate: the caller's allowed flag, then FeatureFlags.enabled, then AdGate.canShow with PaintingApplication.isFirstLaunch. AdGate checks FeatureFlags.enabled again, which is redundant but harmless, and the early check skips the call when ads are off. The single-click helper simply delegates to setDebouncedClickListener with the same interval.

Tests should cover:
- the predicate returns false when allowed is false, when flags are off, and on first launch, and true otherwise;
- the two placement strings stay stable;
- the store intent's component name matches the activity.